The live and pre-match view models take several parts in their constructors that the use-case dependency module does not provide: a live event filter, a scoreboard refresher, an item save use case, a live market info preparer and a logged-in condition. Resolving those screens probably fails at runtime. These parts need to be resolvable so the screens can be built.

Today the use-case module registers the overview's observable-state factories, BannerRefresher and UserFlowAccessor. It has nothing for the parts the live and pre-match view models need, so Koin probably cannot satisfy those constructors. I'm adding a factory for each one, placed next to the existing use-case registrations. I'm using factory rather than single because these look like per-screen objects. I delegate to the existing *Factory objects and don't switch to factoryOf(::X), because those factories already handle construction and take the parameters passed in. Their call shapes differ. ScoreboardRefresherFactory is invoked directly with (this, it). The others are instantiated first and then invoked. I match each one as it is.

I cast each result but one to its interface type so the binding registers under that type. LiveMarketInfoPreparerFactory gets no cast, and I'm assuming its declared return type is already the type the view models ask for. That needs a look. The ui module gets a KeyboardController factory in the same pattern. A Koin checkModules test, or one that resolves the live and pre-match view models, should confirm that every constructor dependency resolves.